The binding classes in the databinding package, this chat list header one among them, implement and call helpers with unclear names: an interface a_2 and a lookup b_2.a from package a1. Readers can't tell what contract the class meets or what the lookup does. The bindings should use the standard AndroidX view binding types, so their meaning is plain and they stay consistent across the package.

ChatListHeaderBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) three times to fetch progress, rootLayout and txt. After each call it casts the result and breaks out when the result is null. The names a_2 and b_2.a carry no meaning. From their use they are probably the view binding interface and the child-view lookup. So I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, importing both from androidx.viewbinding. I could add a local alias or a comment explaining a_2 and b_2. That would leave the class off the standard contract and out of step with the sibling bindings, which I'm moving the same way. So I switch the types directly.

The behaviour has to stay the same. Each lookup still sets id first and still breaks on null, so the missing-view error names the first absent view. The casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. rootLayout is still a found child, not the root. I still need to check that the a_2 methods map onto ViewBinding's getRoot. I also need to check that nothing else imports a1. One comment in LayoutTranslateBinding now says ViewBindings.a, which should read findChildViewById. A test should inflate chat_list_header and confirm each field binds. It should also confirm that a missing id produces the exception naming that id.